The chat screen only inflates its layout and does nothing more. It never loads the sessions or the speakers that the conversation view needs, and if either request fails the user gets no feedback. When the chat screen appears it should request both lists, hand the results to the fragment, and surface errors from either source. The session request should also respect whether a network connection is available.

Right now ChatFragment's onCreateView inflates FragmentChatCoversationBinding and returns its root. Nothing else happens, so the screen has no data behind it. I need two data sources, SessionViewModel and SpeakerViewModel. I'll scope both to the fragment with the viewModels delegate rather than sharing them with the activity, because this data belongs to the chat screen alone. I'll do the wiring in onViewCreated and not in onCreateView, so the observers can bind to viewLifecycleOwner and stop cleanly when the view is destroyed.

There are four LiveData streams: sessionResult, speakerResult, sessionError and speakerError. I'll route each of them through its own ResponseObserver2 on the fragment, keyed 0 to 3. Each key tells the observer which stream fired, so the dispatch stays in one place instead of four separate lambdas. I should still check that ResponseObserver2 handles indices 2 and 3 as errors. After the observers are in place I'll start the fetches.

For sessions, the first argument is NetworkUtils.isNetworkAvailable(requireContext()), which lets the view model probably fall back to cached data when offline. For speakers I'll pass true, the same as the speaker detail fetch elsewhere. Both requests wrap a default SessionRequest or SpeakerRequest in Payload and then in Request.

A test should confirm that both fetches fire once the view is created, and that each error stream reaches the observer under its own index.